When a GetKvSnapshotMetadataResponse object is cleared and reused, adding snapshot files again goes wrong. The list keeps growing past its tracked count, and the cached serialized size can go stale. A cleared, reused response should serialize exactly the files added since the clear, with a correct size.

The response keeps a snapshotFiles list alongside a _snapshotFilesCount counter. The clear routine deliberately keeps the list: it clears each element in place and resets the counter to 0, presumably so the element objects can be reused. But the add path always appends to the list and then returns snapshotFiles.get(_snapshotFilesCount++). After a clear, the list still holds the old entries, so the new file goes onto the end while the counter points at index 0. The caller gets back an old cleared element instead of the file it passed in, and the stale slots never get overwritten. The fix is to overwrite the slot at the counter position when one exists and append only when the counter has reached the list size. That keeps the reuse scheme clear already assumes, rather than dropping it.

Clear also resets the counter without invalidating _cachedSize. A size computed before the clear would then survive and be reported for an empty message, so clear has to set _cachedSize to -1 as well. A test should fill the response, clear it, and add fewer files than before. It should check that each add returns the file that was passed in, that only the new files are serialized, and that the computed size matches a freshly built response.